GroupListView does not build against the Glide library the project uses. It imports a class called `l_2` from Glide's bitmap package and calls `m()` and `U0(...)` on `RequestOptions`. None of these names are part of Glide's public API, so the view cannot compile. Its `CommonUtils` import also points at a `util` package rather than where that helper now lives. The left and right images should load again as before: plain images center-cropped, and the right image circular when `round` is true.

Right now `setImageUrlL` and both `setImageUrlR` overloads pass their Glide options through unclear names. Plain loads use `new RequestOptions().m()`. Round loads use `RequestOptions.U0(new l_2())`, with `l_2` imported from `com.bumptech.glide.load.resource.bitmap`. The intent is still clear from the `round` flag and from the package the transformation comes from. The plain branch is a center crop, and the round branch is a bitmap transformation that crops to a circle. So I map `m()` to `centerCrop()`, `U0(...)` to `RequestOptions.bitmapTransform(...)`, and `l_2` to `CircleCrop`. Writing my own circular transformation or clipping the ImageView would also give a round image, but that adds code Glide already provides and changes rendering for no reason.

The visibility logic stays exactly as it is. The left container is shown only for `drawable > 0`. The right image is hidden when the `imageUrl` is empty, checked with `CommonUtils.isEmpty`, or when the drawable id is not positive. Visibility depends only on the argument, not on whether the load succeeds. `CommonUtils` now needs to come from `com.fenbevan.tools`. I still need to confirm that this class exists there and exposes `isEmpty(String)`, and that no other part of the file still uses the old `util` import.

The same kind of unclear names turns up elsewhere, for example in the web view core interface's X5 imports. Those are being resolved to their readable interfaces alongside this view, and other callers may need the same treatment. A check here should pin down three things. The view compiles. A round right image comes out circular and a non-round one center-cropped. The left container and the right image are gone for a non-positive id or an empty URL.